Dial-in numbers without a PIN or a participant escape sequence cause trouble when stored. Inserting one can fail, and editing one later fails too. The update path also breaks when either escape-sequence-without-mapping value is missing. Worse, a save where a record fails to insert still counts as complete: the settings are marked clean and the save is not retried, so the user's dial-ins can silently disappear. Records with these optional parts missing should insert and update normally. A save that cannot store every record should report failure and stay pending. Record lookups should not leave database cursors open.

Right now the adaptor puts some DialinNumber fields into ContentValues exactly as the getters return them. On insert, the PIN, the no-mapping escape and the extra info already get a null check, but the participant escape sequence does not. On update, only the extra info is defaulted. The PIN, the participant escape, and both no-mapping escapes go in raw. A dial-in with no participant escape or no PIN therefore puts a null into a column that probably does not accept it, so the row write fails. That is why these numbers cannot be kept or edited.

For the update path, and for the participant escape on insert, I'll follow the pattern the code already uses: read into itemString, replace null with an empty string, then put it. In the update method, itemString is currently declared at the extra-info step. I'll move the declaration up to the PIN and reuse the variable after that. I'm keeping empty strings rather than changing the schema, because the insert path already treats an empty string as "absent" for these fields. The org escape sequence itself I'm not defaulting, and that is the case the test uses to force a failed save.

The dirty-flag problem is in the public saveData. It clears dirty whenever no exception escapes, and its comment says outright that this happens even when the private saveData returns false. The private loop also ignores what insertRecord returns. It only catches exceptions, so a row that fails quietly (probably insertRecord returning -1 from the database insert) still counts as success. I'll check for -1, set rslt to false, and keep looping, so that the other records still get written in that pass. The only other choice is to stop at the first failure, and that would throw away the good rows for no reason. Then the public method will clear dirty only when rslt is true, so a partial save stays due and gets retried. I'll update both comments so they describe the new behaviour.

There are also two cursor leaks. setCursorToRecord throws SQLException when the query finds nothing but never closes the cursor first. getDialinRecord(long) reads the record and returns without closing the cursor. I'll close the cursor before the throw and after the read. The cursor-taking getDialinRecord stays as it is. Other callers of setCursorToRecord probably close their own cursors, but I should check them.

One edge case: the private saveData does nothing for an empty list and returns true, so an empty list still clears dirty. That is correct. Another: if insertRecord throws partway through, the catch block handles it as before. The update method now returns normally for a record with a null PIN or participant escape, and the caller uses the boolean it returns.

The test should pin down three things. First, a dial-in with a null participant escape and a null PIN survives saveData and loadData and comes back as exactly one number. Second, inserting that same number directly and then calling updateRecord on its key returns true. Third, after adding a number with no escape sequences at all and marking the adaptor dirty, saveData returns false and isDirty stays true. That last check is what proves the failed save is no longer treated as done.